The page-change listeners for the history and bookmark tabs use vague parameter names such as arg and pos for the selected page index. This makes the tab-switching logic harder to read. The selected index should be named clearly and consistently, with no change in behaviour.

PageChangeListener.onPageSelected takes the selected page index as an int named arg and checks it against 1 twice. The first check switches the title text and the tab drawables to the bookmark state, otherwise to history. The second check hides deleteButton and deleteAllButton when the index is 1. The name arg says nothing about what the value is, and the Javadoc above has to explain it. TabSwitchListener does the same work but calls the parameter pos, and its constructor uses titleView2-style parameter names. I am renaming to position in both listeners, and in TabSwitchListener I am also naming the constructor parameters after their fields and assigning through this.

This is a rename only. Both comparisons against 1 stay the same, every setText and drawable call stays the same, and so do the visibility updates. Since onPageSelected overrides ViewPager.SimpleOnPageChangeListener, the parameter name does not affect dispatch. Nothing outside the method refers to it, so no callers need updating. Existing behaviour is enough to check: page 1 shows the bookmark title and hides both delete buttons, and any other page shows the history state.